When a request returns an empty response, or a response that is not valid JSON, the caller gets no error message. Its screen just stops with no explanation. Callers should be told of a network problem so they can show the user a "try again later" message.

In onPostExecute, an empty result only calls listener.onFinish(). The caller can't tell a dead request from a normal completion, so nothing is shown to the user. A malformed body throws while the JSON is parsed and lands in the generic catch (Exception e). There it is printed, but I still need to check whether that catch tells the listener anything.

I'll use the listener's existing onExcetion callback in both cases with the same message, "网络异常，请稍后再试", so the UI handles both like any other network error. For the empty case it goes before onFinish, so callers see the error first and then clean up as they do now. For parse failures I'll add a JSONException catch ahead of the generic one, which keeps other unexpected exceptions on their current path. I still need to check whether onFinish runs on the JSON path. Tests should check that an empty result and an invalid body each deliver that message, and that the empty case still calls onFinish.